The SMS note store test doesn't use the game the way a player does. It sets the canvas's internal key state to raw bit values and calls the note screen's input and update methods directly. Because of that, it can't catch a break in how device keys reach the store, or in how the running game ticks while the store is open. I want this test to start a real game and press keys by their MicroEmulator codes, as the other gameplay tests already do, while still checking the same outcomes.

Right now openStore initialises TestDevice and TestRms, clears the note scene if one exists, builds a bare MainCanvas, resets canFly and textActive, and calls showNoteMenuBack(false). The private press helper writes a bitmask such as 16896 or 131136 into MainCanvas.keyState and calls note.handleInput(). buyFlight then polls sendThread, sleeping 20 ms and calling note.update() up to 100 times. It finishes with one SceneManager tick. All of this bypasses keyPressed and the canvas's key mapping, and it duplicates that mapping as unexplained numbers. The rest of the game never ticks during the send, so the test probably proves less than it appears to.

I'll build the fixture on TestGame.start() after TestRms.init(), the same order NotePanelTest uses. After start the note scene always exists, so clearState() can be called unconditionally to drop whatever an earlier store visit left behind. I'm assuming the fresh start also makes the textActive reset unnecessary, and the assertion on the last queued text should confirm that. Each key becomes TestGame.press with DOWN, FIRE or LEFT_SOFT for one tick. The polling loop keeps its bound and its sleep but advances whole frames, and the final scene tick becomes one more frame. The key constants belong in TestGame so this test, NotePanelTest, MapEventsTest and FightTest all share a single definition tied to /config.ini.

The send finishes on another thread, so the poll bound has to stay; without it a hung send would stall the test. The assertions must stay the same. There are six menu entries, noteState is 2 after choosing the entry, and sendResult is 0, now read through MainCanvas.noteScene. The last queued text must be the failure message, canFly must stay false, and no "note12" record may exist.